The gallery's share button does not send the photo the user saved. It decodes the file, re-encodes it and inserts a copy into the device's media library, so every share leaves another stray image behind. The gallery also breaks when Android recreates it in a new process: the list of photos that other screens fill in is empty, and opening the pager fails. Full-size photos are decoded at full resolution for each page. Sharing should send the saved file itself. A recreated gallery should list what is in the PhotoStack folder, and each page should fit the screen.

Right now the share handler in ViewPagerGalleryActivity decodes imagesAL.get(pos) with BitmapFactory, compresses it to JPEG and passes the bitmap to MediaStore.Images.Media.insertImage. The Uri it shares belongs to that new media entry, not to the file in the PhotoStack folder. The gallery test only checks that EXTRA_STREAM is non-null, so it passes whatever Uri comes back. I want the shared stream to be the saved file, byte for byte. I plan to use FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION. The test should then open the stream through the content resolver and compare it against Files.readAllBytes of the saved path. That comparison fails if anything is copied or re-encoded on the way.

FileProvider keeps the roots it has read in a static cache. Each Robolectric test gets its own external storage directory, so a stale root from an earlier test would make getUriForFile resolve against the wrong folder. CollageTest already clears that cache by reflection. I'll move that into a shared Screens.forgetFileProviderRoots and call it from the gallery test's @Before as well, before HomeActivity is built.

The recreation problem sits in onCreate. imagesAL is built with Arrays.asList(imagesArray), and imagesArray is a static that only the grid and the collage save path fill in. In a fresh process it is null, so Arrays.asList throws. I don't want to add persistence for that static. The folder is already the source of truth, so when imagesArray is null I'll fall back to CapturedVerticalPicActivity.filestorage(), which probably reads the folder the same way the grid does. That needs a look to confirm the file order matches the grid's.

Page decoding is the memory side of the same scenario. instantiateItem calls decodeFile on the full image. I'll first read only the bounds, then choose the smallest power-of-two inSampleSize whose longer side fits within the longer side of the display metrics, and decode with that. The new test writes a 1600×1200 JPEG into the folder and nulls imagesArray. It builds the gallery with position 0 and checks that the adapter count is 1. It then checks that the first page's bitmap has its longer side no larger than the screen's longer side. Comparing the longer sides keeps the test independent of orientation.

Delete has two problems. First, imagesAL.remove runs even when deleteFileFromStoarage fails, so the list can drop a file that is still on disk. I'll guard the removal on isFileDeleted. Second, position is not refreshed before updateViewPager, so it should be set to the current pos first. The existing test has a related flaw. After a delete it reads ViewPagerGalleryActivity.imagesArray[pager.getCurrentItem()] to find the expected wallpaper colour. That static array is never shortened, so once an item is gone the index can point at the wrong file. The test should read gallery.imagesAL instead, since that list is the one the pager actually shows.

With those pieces in place, the flow test still covers the chooser and the delete count. It also checks the folder listing and the wallpaper colour, along with its toast and finish. The share assertion becomes strict, and the new test covers both the folder fallback and the downscaling.